A call's policy is currently just "1 if the call belongs to a known account, else 0". It says nothing about which media encryption the account is configured for. Calls should carry a policy that reflects the account's SRTP and ZRTP settings, so the call code can follow the account's encryption configuration. The call state receiver must build its sessions from the account that holds that configuration.

Right now createCallFromIntent looks up a UserAccount through AccountStore.getInstance().getAccount(userId). It hands that object to CallSession and to getCallPolicy, which delegates to CallPolicies.forAccount. That method only checks for null, so the policy is 1 or 0. I'm redefining the policy as a bitmask built from the Account's config: 1 when SRTP is enabled, 2 when ZRTP is enabled, OR'd together. That needs an Account, not a UserAccount. So the receiver looks the account up with AccountSession.getInstance().findAccount(userId). getCallPolicy and the imports switch types to match, and the UserAccount import goes.

I'm not unwrapping a UserAccount via getAccount(). That would keep two account types flowing through CallSession, so CallSession now stores the Account directly. getUser and getPolicy go away. The push-invite code calls getAccount() instead of getUser(), and I still need to check that Account exposes getUserId for its debug logging. Edge cases are an unknown userId and an account with no config; both should yield policy 0. A test should pin down 0, 1, 2 and 3 for the config combinations. It should also check that a child session from an attended transfer keeps the parent's account and policy.